On screens where the game scale is not 1, the touch marker does not sit centered on the point the player touched. It is pushed up and to the left, and the error grows with the scale. The marker's center should land exactly on the touched (clamped) point at any scale. Separately, returning to the main menu from a level should leave no level loop thread running.

In GameForm the marker is placed in unscaled coordinates. It subtracts half of its width and height and only then multiplies x and y by GameState.scaleX and scaleY. The width and height are probably already in screen pixels. If so, the half-size offset gets scaled a second time, and the center ends up off by half the size times (scale − 1). At scale 1 this cancels out, which is likely why it went unnoticed. The smallest fix is to divide the half-width by scaleX and the half-height by scaleY before the scaling step. That keeps the existing clamp-then-scale order. I prefer it to moving the subtraction after the multiply, which would mean reworking the clamping around it.

The test should set scaleX and scaleY to 2 and touch at (50, 125). It should then check that marker.x + width/2 and marker.y + height/2 come out at 100 and 267, and restore the scale afterwards so other tests are not affected. I also want the exit-to-menu test to wait until no LoopThread remains among the live threads, since a stray loop could disturb later tests. I'll add a menu check that a tap at (160, 350) leaves form 9 open.